The file has two pairs of helpers for reading and writing a `MutableState<Boolean>`, and the pairs do exactly the same thing. The login flag and the pending flag in `tenderStartBlock` and `onPayClick` use the second pair, and every other flag uses the first. This looks like the flags behave differently when they do not. Please fold this into one pair of helpers and keep behaviour the same.

`readFlagB` and `writeFlagB` have the same bodies as `readFlag` and `writeFlag`. Each reads or assigns `state.value` on a `MutableState<Boolean>`. The B pair is called four times. In `tenderStartBlock` it raises `needLogin` in the signed-out early return, and again in the `ApiError.Unauthorized` catch, where `writeFlag` raises `needCard` on the next line. In `onPayClick` it checks and clears `postChargePending` before launching `tenderStartBlock`. Having two names for one operation suggests the login slot has special handling, and the comment in `onPayClick` about the pending flag filling that slot makes the confusion worse.

I will delete the B pair and point all four call sites at `readFlag` and `writeFlag`. I won't keep the B names and drop the originals, because the unsuffixed pair is the one the rest of the file already uses. Behaviour stays the same: the same states get the same values in the same order, and the flag is still cleared before `scope.launch`, so the second-tap path is unchanged. I still need to search the project for any other callers of the B helpers. They are private, so the search should only turn up this file. A test should check that a signed-out or Unauthorized start still sets both the login flag and `needCard` to true. It should also check that a tap with the pending flag set clears it, and that an Unauthorized result then sets it again.